HomeTabPresenterFactory still expects the view to be an EmptyMineContract.View, while the presenters and their factories across the app are moving to the contracts' View2 view type. As things stand, this factory's field, constructor, create and newInstance all demand a type that no longer lines up with what the home-tab screen supplies. The factory should accept the same view type the presenter and the rest of the injection graph now use, so the home tab builds again.

Right now HomeTabPresenterFactory stores a Provider<EmptyMineContract.View>, takes that provider in its constructor and in create, and has newInstance take an EmptyMineContract.View, which it passes straight to new HomeTabPresenter(model, view). The sibling factories (HomePresenterFactory, PangleNewsPresenterFactory, SinglePlayPresenterFactory, OtherUserLikesPresenterFactory, OtherUserWorksPresenterFactory) are all moving from their contract's View to View2. So HomeTabPresenter's constructor and whatever module provides the view for the home tab probably expect EmptyMineContract.View2 as well. If this factory stays on View, the Dagger graph and the newInstance call won't match.

The fix is a straight type swap in all four places: the viewProvider field, the constructor parameter, create, and newInstance. The model, error handler, application and f_2 app manager providers stay as they are. I'm not adding an adapter or keeping a View overload. Every sibling makes the same swap, and a second path would only confuse injection. I still need to confirm that HomeTabPresenter's constructor and the providing module really use View2, and whether any components or member injectors refer to the old type. A compile of the component graph is the real test, plus a check that newInstance hands the View2 instance through to the presenter unchanged.